The compose action classes and helpers use a project-local family of function interfaces (functions.NullaryFunction, UnaryFunction, and so on). Code compiled as Kotlin lambdas implements the standard Kotlin function types, so the two cannot be passed to each other. Callbacks should use the standard Kotlin function interfaces throughout.

CloseScreenAction implements functions.NullaryFunction today, and it keeps its onScreen callback as functions.UnaryFunction. Related classes use the same local types: DismissAction, DropdownLayout, DispatchTask, and the helpers in ComposeHelpers, LayoutUtils and ComposeUtils. Anything handed over as a kotlin.jvm.functions.Function0 or Function1 will not fit these signatures. So I am moving every one of them to kotlin.jvm.functions.Function0 and Function1, plus Function2 and Function3 where the higher arities appear. The class will implement Function0<Object>, the field and constructor parameter become a raw Function1, and the variant logic stays as it is.

I could write adapter wrappers between the two families instead. That would add an allocation at every crossing, and the two interfaces would still be easy to mix up. Changing the types in one pass is cleaner. Other call sites that cast to the old types, such as the casts on payload and nextSlot, have to change at the same time, or they will throw ClassCastException when run. I still need to check the files I have not looked at yet. A test should build CloseScreenAction from a Kotlin lambda and check that invoking it with variant 0 calls onScreen.